Fetching the OAID/OUID through the Android service connection can hang forever. If the service is never connected, or the connection callback is due on the same thread that is waiting for it, the bind call never returns. Binding should instead give up after a short bounded wait and report failure, so callers are never stuck.

Right now bind calls context.bindService with flag 1 (BIND_AUTO_CREATE) and then calls connectedLatch.await() with no limit. It ignores whether bindService returned false and waits anyway. Suppose the bind fails, or the service never connects, or onServiceConnected is due on the thread that is parked in await, which is probably the main thread. Then the latch never counts down and the caller blocks forever. The fix is to bound the wait. I will chain the two steps with &&, so a false from bindService short-circuits and skips the wait entirely. After that, await(3, TimeUnit.SECONDS) decides whether bound ends up true. That way a timeout comes back as false rather than as a hang. Moving the wait to another thread would not help a caller that needs the result synchronously. A timeout is the smallest fix and keeps the same contract.

One edge case stays as it is. When an earlier connection has already counted the latch down, await returns at once and whatever binder is stored gets used. The existing comment covers this. IdServiceProxy.asInterface still runs after a timeout, when binder may be null, so how it and the code after it handle a null binder still needs a look. The class comment has to explain the three-second bound. A test should check that a service which never connects makes bind return false within a few seconds, and that a bindService that fails returns false immediately.